ProfileMenu still uses Java-style accessor calls, namely `isPublicProfile()`, `setMenu(...)` and `isDefault()`. The surrounding Kotlin code now exposes these as properties, so the menu code is out of step and probably no longer compiles against it. ProfileMenu should use the property forms so the plugin builds again, and the privacy check, menu assignment and cloning should behave exactly as before.

The base Menu class now declares `isDefault` as a `var` constructor property. Its anvil container is also exposed as a `customAnvilContainer` property rather than an overridden getter. ProfileMenu still calls `isDefault()` in `getClone()`, `owner.isPublicProfile()` in the privacy check, and `viewerData.setMenu(newMenu)` when it opens a fresh clone. These calls probably fail because the player data types were converted alongside Menu into properties named `isPublicProfile` and `menu`. I still need to confirm those names in the other classes. The fix is to switch each call site to property syntax. I am not adding wrapper functions that keep the old method names, because they would only duplicate the properties.

The behaviour should not change. A non-null viewer who is not the owner, who lacks the bypass permission, and who looks at a profile that is not public still gets the prefixed not-public message. Clones still copy each slot and carry the default flag over. A test should open a private profile as a different player, both with and without the bypass permission. It should also check that the clone keeps `isDefault` and that the viewer's stored menu is the new clone.